The Next button on the sign-up phone-number page reaches the host sign-up activity through the fragment's `signUpActivity` field. The other listeners on this page now use the fragment's `activity` instead. This listener should follow the same pattern so all phone-page click handlers reach the host the same way. What the button does must stay the same.

Today `onClick` checks the phone field first. If it is empty, it calls `setPhoneNumber(null, telCode, countryCode)` on `signUpActivity` and navigates to `NAVIGATE_TO_PASSWORD`. If it is not empty, it returns early when `validatePhoneNumber(false)` fails. Otherwise it makes the same two calls. The sibling listeners on this fragment, `OtpNavigateClickListener` and the country-picker listeners, are moving from `fragment.signUpActivity` to `fragment.activity`. I'll make the same move here so that one accessor serves the whole page. The plain `Fragment` getter returns a `FragmentActivity`, so calls like `setPhoneNumber` and `NAVIGATE_TO_PASSWORD` only compile if the fragment's `activity` resolves to the sign-up host type. That still needs a look in `SignUpPhoneNumberFragment`.

I'm only changing which accessor is used, and I keep the control flow as it is. The `!!` on `NAVIGATE_TO_PASSWORD` still throws when there is no host. Both branches still pass `null` as the number, even after successful validation. That looks questionable, but it is outside this change and deserves its own look. Tests should pin three cases with a host attached. An empty field reaches the password page. An invalid number stays put with no calls made. A valid number navigates to the password page.